The profile screen's photo flow uses bare numbers to tell a camera capture from a gallery pick: 50 for the camera and 51 for the gallery. It also passes the FileProvider authority for the camera output file as a hard-coded string. If these values drift from the ones the rest of the app uses, the result handler can misread a result, or the camera can fail to get a valid output URI. Make the profile photo flow use the app's shared request codes and provider authority, so it stays consistent with everything else. The behaviour of picking or taking a photo must not change.

Right now the camera handler builds the output URI with FileProvider.getUriForFile and the literal authority "app.android.conquis.provider", then starts the camera with request code 50. The gallery handler starts ACTION_PICK with 51. onActivityResult checks for 51 to decide whether to replace photoUri with the real path of the picked image. Otherwise it keeps the photoUri already set for the camera output. The comments at each call site repeat the magic numbers. The problem is that these literals are a second copy of values that probably already exist centrally. If that copy diverges, a gallery result can be treated as a camera result, or the authority stops matching the manifest provider.

The project already has a Constants class in the preferences package. I plan to import it and use its MEDIA_IMAGE_REQUEST_CODE, CAMERA_PIC_REQUEST and IMAGE_AUTHORITY, rather than adding private static fields in this activity. Private fields would name the numbers but would still duplicate them per screen. I still need to confirm that these three constants exist in Constants and hold the expected values. MEDIA_IMAGE_REQUEST_CODE and CAMERA_PIC_REQUEST must differ, because the result branch depends on them being distinct. IMAGE_AUTHORITY must match the authority declared for the provider in the manifest, or getUriForFile will throw. That throw would be swallowed by the empty catch, so the dialog would just close silently.

The comments need rewording so they refer to the constant names instead of the numbers. The swallowed exceptions stay as they are. A test should start the gallery flow and check that the same code comes back and triggers the real-path conversion. It should also check that the camera flow keeps the precomputed photoUri, and that getUriForFile succeeds with the shared authority.